The gallery screen is broken. Its grid list is built with a layout manager that has no context and no column count. Its resume handler also never calls through to the base fragment; it sets a flag instead. Saved items should show in a three-column grid, and resuming should follow the normal fragment lifecycle.

Right now `onResume` in `GalleryFragment` assigns `called = true` and never calls `super.onResume()`. That skips the base class's resume work and breaks the contract AndroidX fragments check on resume. After the flag it launches a task on the selection view model (variant 13) and refreshes the selection UI. Both of those should stay. Separately, `rcvGallery` gets `new GridLayoutManager()` with no arguments. `GridLayoutManager` needs a context and a span count, so the grid cannot be laid out as intended.

I'll replace the flag assignment with `super.onResume()` and keep the load and UI refresh after it. I'll build the layout manager from `requireContext()` with 3 spans. The bare `this.requireContext()` call just before it becomes redundant, but it is harmless. A test should resume the fragment without a lifecycle exception and confirm the gallery's layout manager is a grid with span count 3.